The step that reconciles the server's category list with the locally stored categories has no test coverage, unlike the neighbouring category tasks. Three behaviours need to be locked down. On first sync into an empty table, every server category is stored and only the first twenty are active. A later sync that only adds a category inserts it without changing existing rows and reports no change. A sync where categories are missing from the server deletes them and reports a change. Without this coverage, a regression here would silently corrupt users' category selection.

The existing tests in CategoryTasksTest drive the category use cases on a worker thread through onWorker and capture the callback output with a Recorder. TrimAllCategoryTask is the piece that takes the raw server response and merges it into the local category table, and nothing exercises it. Its input is the map the SDK hands over: a "result" key holding a list of maps, each with "cid" and "name" as strings. I'll build that shape with a small static helper that takes cids and produces names like "分类" plus the cid. That keeps the fixture close to what the task really parses. I'll also add a private trim helper that wires a fresh task to a Recorder, runs it with TrimParams(context, response) on the worker, and returns the TrimResult.

I'll use one sequential test rather than three isolated ones, because the interesting cases depend on what the previous sync left in the table. Seeding rows by hand would bypass the logic under test.

The first pass uses 22 categories. It should report changed and return all 22. Index 0 should carry "分类1" in its url field. Index 19 should be active with position 1 and count 19. Index 20 should be inactive with position 0. That pins the "first twenty active" boundary and the count-as-order rule. Storing the name in url and the cid in text is unusual, and I'm unsure why, but I'll assert what the task actually does so any change to the mapping is noticed.

The second pass appends cid 23. It should report not changed and return 23 entries. The new one should have text "23", and index 0 should still have position 1, so existing selections aren't reset. The third pass sends only cids 1 and 3. That should report changed and leave exactly "分类1" and "分类3", in that order, which I'll check with the names helper the file probably already has. I need to import assertTrue, assertFalse, HashMap and Map. The unchecked cast of the Recorder to UseCase.UseCaseCallback needs a SuppressWarnings annotation. No production code needs to change.